The watch-state entity in the database layer does its null check, its equality test and its hash code through helpers from unrelated places: the okio I/O library and an opaquely named `_BOUNDARY$$ExternalSyntheticOutline0` outline class. That makes a plain data class depend on an I/O library and hides how equality and hashing actually work. The entity should rely only on the Kotlin runtime's standard checks and spell out its hashing. Its observable behaviour should stay the same.

Today the `WatchEntity` constructor rejects a null `mediaId` by calling `Okio.checkNotNullParameter("mediaId", mediaId)`, with the name first and the value second. `equals` compares `mediaId` through `Okio.areEqual`. `hashCode` nests calls to `_BOUNDARY$$ExternalSyntheticOutline0.m`, whose name is unclear. Reading the nesting, each call probably adds the field's hash to the running value and multiplies by 31. It starts from `mediaId.hashCode() * 31` and runs through `positionMs`, `durationMs`, `watched` and `playCount`, and then `lastPlayedAt`'s hash is added last. None of this belongs to okio's purpose. The sibling entities (`AnalysisEntity`, `EpisodeEntity`) and `LockupStyle` lean on the same helpers, so I'm moving them together.

I'll switch to `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `areEqual`, but `checkNotNullParameter` takes the value first and the name second. Swapping the arguments at each call site matters, or the wrong thing gets checked. For hashing, I considered keeping a small shared combiner, but its calls sit in only one hashCode method per class, so I'll write the arithmetic inline. I'll use `Long.hashCode`, `Integer.hashCode` and `Boolean.hashCode`, and keep the same nesting so the result should match what the helper produced.

Tests should check three things. Constructing with a null `mediaId` must throw and name `mediaId`. Two entities equal on all six fields must be equal and share a hash code. Changing any single field must break equality. A hash computed by hand from the formula is a useful anchor. Anything that persisted or compared hash values probably still needs a look.